Several click handlers and callbacks load a companion object into a local variable and never read it. In RokuRemoteClickListener this happens in cases 0 and 1. The dead locals clutter the handlers and hide what each branch does. They should go, and the behaviour must not change.

In RokuRemoteClickListener.onClick, cases 0 and 1 each assign RokuRemoteFragment.Companion to a local, companion or companion2, before the real work. Neither local is used afterwards. In case 0 the real work is the null check on view for haptic feedback and the not-connected broadcast. In case 1 it is the connected and device-URL check that opens TextInputDialog. The same unused companion loads appear across many listeners: PowerOffClickListener, RokuLinkButtonListener, ViewBindingInitializer, EditorActionListener, DialogButtonClickListener and others. I remove them all together so the pattern does not linger.

Reading a companion field has no side effect that matters here, because the fragment class is already loaded when its instance is used. Removing the loads should therefore not change behaviour, and I keep every other statement exactly as it is. In other listeners that lose their only statement in a branch, such as the default case in PageSelectorCallback, the case stays with just its break. A test only needs to confirm that each switch branch still runs the same call: the keypress, opening the dialog, or inflating the binding.